The pop-up helper for article attributes has unclear method names. The call named show means different dialogs depending on where it is used, and other calls have opaque one-letter names. Callers need names that say which dialog opens: editing an article attribute, editing a list attribute, or searching attributes.

PopUpCreateArticleAttribute is called with show in several places. In this fragment's FAB handler, show opens an editor for a new ArticleAttribute. AttributeClickListener and SettingsListParamsFragment also call show, but there it belongs to list parameters. ArticleAttributesView calls a method named d, and passes a field named b that is really a context. showSearchAttributes is a little clearer, but it does not follow the rest. I am giving each helper a name based on its purpose. The article editor becomes showEditArticleAttributeDialog, the list editor becomes showEditListAttributeDialog, and the search dialog becomes showSearchAttributeDialog. The adapter field b becomes context.

The renames rule out a single overloaded show. The list and article callers may need different dialogs, and two names keep them apart at the call site. Every caller has to move to the new name in the same step, or the build breaks, so I still need to check the rest of the project for callers. This fragment's FAB callback still calls addAttribute. A useful test checks that each entry point opens the right dialog, and that the success callbacks still fire the same way they do now.